Today the app colours itself from the wallpaper only when the dynamic accent setting is on; otherwise it always keeps its default palette. Users want to pick their own accent colour, through a colour picker on the themes settings page, and see the whole app re-themed from that colour. This matters most on devices or setups where wallpaper-based colours are unwanted or unavailable.

Right now onThemeChanged in PlaybackController does one thing. If the activity is non-null and the "dynamic_color_accent" preference is true, it calls DynamicColors.applyToActivityIfAvailable(activity). Otherwise it does nothing. The new themes page and its colour picker store the chosen colour under the "color_accent" preference as "HEX:#RRGGBB", and then recreate the activity. So this method is where that stored value has to be turned into a palette.

I keep the dynamic-accent check first, so the wallpaper still wins when that setting is on. Before the dynamic-accent check I read "color_accent", and the else branch acts only when it is non-null and starts with "HEX:". Any other key or a missing value leaves the default theme in place. I strip the prefix and pass the rest to Color.parseColor. I then use DynamicColorsOptions with setContentBasedSource, so Material builds a full scheme from that one seed colour and I don't have to hand-build colour tokens. Applying the colour still depends on the device supporting dynamic colours, since the call goes through applyToActivityIfAvailable.

Color.parseColor throws on text that is not a valid colour, so a bad stored value would probably need guarding. The picker writes exactly "#" plus six hex digits, which keeps the normal path valid. A test should cover three cases. With the dynamic flag on, the wallpaper path is taken even if a hex colour is stored. With the flag off and a "HEX:" colour stored, the content-based options are applied. With no colour or a null activity, nothing happens.